The code-resource DAO hard-codes the codebook flag values "2" (downloaded resource) and "9" (default resource) as string literals. The same values are also compared elsewhere, for example in the resources logic. They should come from one shared definition, so the meaning is clear and the DAO and its callers cannot drift apart.

Right now CodeResourceDaoImpl writes the literal "2" as the codeFlg when it inserts a downloaded resource. It passes the literal "9" as the bind argument to SELECT_SQL_DOWNLOAD, which returns every row whose codeFlg is not "9". ResourcesLogicImpl separately checks whether codeFlg equals "2" to choose between the skin path and the style icon directory. If these literals ever diverge, downloaded entries are stored with one flag and read as another. I am putting both values into the shared Constants class as CODEBOOK_CODE_FLAG_DOWNLOAD and CODEBOOK_CODE_FLAG_DEFAULT, rather than keeping private fields in the DAO, because the logic layer needs the same values. Sibling DAOs and logic classes are getting the same treatment for their literals.

Behaviour must not change. The constants have to stay Strings holding exactly "2" and "9": the query binds them as String[] and the logic uses equals() against getCodeFlg(). A test should insert a downloaded entity, confirm codeFlg is "2", and confirm the download query still excludes rows flagged "9" and still returns null when no rows qualify.